In the purchase check inside CardPointProof, the parameter named nfc actually carries a wallet public key, a 64-character lowercase hex value that gets packed into the purchase frame. The name misleads anyone reading or calling requirePurchase. The parameter should be named after what it holds, and validation and frame layout must not change.

Today requirePurchase takes a String called nfc. It rejects the value unless it is non-null and matches exactly 64 lowercase hex characters. Later it converts each pair of characters into one byte and writes the 32 resulting bytes into the body after the account UUID's two longs and before the quantity and amount. Nothing about that value relates to NFC. It is the wallet's public key, so I am renaming the parameter to walletPublicKey. Several sibling proof classes have the same problem of names that do not match the data they carry, and they are being brought in line alongside this one.

This is a rename only. The regex, the null check and the hex-decoding loop all stay as they are, with only the identifier swapped. Positional Java callers need no edits, though I should probably still check callers and any docs that refer to the old name. A test should confirm that a valid 64-hex key produces the same frame bytes as before. It should also confirm that null, uppercase and wrong-length keys are still rejected.